The generated data binding classes, such as the GPS camera fragment template binding, call and override base-class members under one-letter names (o, r, q, p, j) that are unclear and probably do not match the public ViewDataBinding API. As a result, the classes probably fail to build against the library. If they do build, the overrides may never be called, so the first binding pass and the change callbacks would not run. These classes should use the library's real method names, so the bindings compile and behave as the comments describe.

Right now the constructor builds its bindings array through ViewDataBinding.o with a size of 2. It then clears the root's tag and calls r(root) followed by invalidateAll. invalidateAll sets mDirtyFlags to 0x1L inside a synchronized block and then calls q(). The class also overrides p(localFieldId, object, fieldId) to return false and j() to reset the dirty flags. The comments say what each step is meant to do: map the views, tag the root, request a rebind, ignore field changes, and run the binding pass. The names carry none of that meaning. It is unclear whether the base class declares them at all.

I will point each call at the library method it stands for. o becomes mapBindings, r becomes setRootTag, q becomes requestRebind, p becomes onFieldChange and j becomes executeBindings. The arguments, the slot count of 2, and the method bodies stay as they are. Adding shims with the short names to the base class would be the wrong fix, because the comments clearly describe the standard binding lifecycle.

The same renaming is needed in the sibling Impl classes, including the item slide, the two language items and the intro activity. The abstract binding classes also need it, because their inflate helpers call n where they should call inflateInternal. Any other generated binding in the project probably needs a look too. A test should inflate this layout, call executePendingBindings, and check that hasPendingBindings is false afterwards and that the root view is tagged with the binding.